Live train status keeps showing stops from earlier lookups. Each new query's route gets added on top of the previous ones in the same session, so the list grows and mixes trains. Each lookup should show only the stops for the train just queried.

In LiveStatusParser, parseLiveStatus fills the class-level static `stops` list and returns it. The comment on that field says every call adds to the one static list and nothing in the class clears it. So a second parse returns the first route's stops followed by the new ones. The fix is to give `stops` a new ArrayList at the top of parseLiveStatus. I prefer a fresh list over calling clear(): any caller that kept the list from an earlier call probably keeps its own contents and is not emptied underneath it. The field comment has to change to say each call starts the list afresh. The import of ResponseCodes moves from the `b` package to `model`, matching the class's new home.

The same accumulation pattern is in the other parsers: trains between, availability, station trains and rescheduled trains. They should all get the same reset. A test should parse two different payloads in a row and check that the second result holds only the second payload's stops. It should also check that a failed parse returns an empty list and not the stops from the earlier call.